The background thread that downloads the picture is hard to follow because its local variables have cryptic names. The string picked from the list is called na, its decrypted form is u, and the decoded image is bitma, so a reader cannot tell which value is encrypted and which is a usable URL. The same tidy-up is happening elsewhere in the project. Readers should be able to see the encrypted entry → URL → bitmap flow at a glance, and the runtime behaviour must stay exactly as it is.

Inside the thread's run method, the code picks an entry from strings. It takes the only one if the list has one entry, and otherwise picks one at random. It passes that entry through Util.getInstense().decrypt, logs the result, replaces a null or empty result with an empty string, and opens an HttpURLConnection on it. On the success path it decodes the stream with BitmapFactory and writes the bitmap as PNG to image7.png in the cache directory, then starts WelcomActivity and finishes. Nothing there is broken as far as naming goes. The trouble is that na, u and bitma say nothing about what they hold.

I am renaming them to encryptedUrl, picUrl and picture, after the role each value plays. The same cleanup is going on in other classes, such as the callback parameters and the BasePrAccess setter arguments, so this matches the rest of the effort. I am keeping this to a rename and not restructuring the block. The random index expression, the null/empty check, the Log.e tag "u", the cache file name and the order of the calls all stay as they are. Mixing logic changes into a naming pass would make the change harder to review.

Every use of each name has to follow. That means the assignment in both branches, the decrypt argument, the log call, the null check, the URL constructor, and the later compress call on the bitmap. A missed use would fail to compile, so the compiler catches most slips. Because behaviour must not move, any test worth having checks that the same decrypted URL is requested and the same cache file is written before WelcomActivity is started.